The interval editor in a plan's reminder timing section is broken. It works with an older time-unit type and an older option callback that no longer match the reminder settings it edits, so the unit chips and the interval stepper cannot work with the real settings. The summary line under the editor also reads its colours from the app-dimensions local instead of the theme colour scheme. I want the editor to show one chip per interval unit (minute, hour, day) and keep the stepper inside each unit's allowed range. The summary should use the theme's error colour when the settings are invalid and its on-surface-variant colour otherwise.

The interval editor in ReminderUi reads intervalMode, times, intervalCount and intervalUnit from the settings object. It then builds a row of FilterChips, a "每 N unit" label with decrease and increase buttons, and a summary line. Today it types the unit as TimeUnit. It walks TimeUnit.ENTRIES through an IteratorHelper, builds each chip's click handler as a ReminderOptionLambda, and reads the bounds from a TimeRange's min and max. None of that matches the settings type anymore. In ReminderSettings, intervalUnit is now a ScheduleUnit. ScheduleUnit's range is a kotlin IntRange and its ENTRIES is a plain java List. So the unit has to become ScheduleUnit everywhere in this function: the local variable, the chip loop variable, and the Day check in the summary.

The summary colour is a real bug, and it is separate from the type mismatch. Both branches take colorsLocal from LocalAppDimens.LOCAL and then cast what the composer consumes to ColorScheme before passing it to MaterialBridges.error or onSurfaceVariant. That reads the wrong composition local. The correct source is ColorSchemeKt.getLocalColorScheme(), which ScreenContentRenderer already uses for the same onSurfaceVariant call. I keep the two replace groups and their keys as they are, because only the local being read changes.

For the chips, I iterate ENTRIES with its ordinary java iterator. I could turn the loop into an indexed for over values(), but ENTRIES is already an Arrays.asList over values(). Its order is fixed and stays in declaration order (Minute, Hour, Day), and that is what the comment about landing on the same remembered slot depends on. The remember check still includes option.ordinal(), because the click lambda captures the option. The click handler becomes ViewActionTask with tag 2. That class is changing at the same time so that case 2 casts its arguments to ReminderSettings and ScheduleUnit. Keeping the argument order (onChange, settings, option) matters, because case 2 reads the option from the second slot and the settings from the third. A separate lambda class just for this would only duplicate that case.

The stepper bounds now come from IntRange.getFirst() and getLast(). The comparisons stay strict: decrease is enabled only while intervalCount is above the first value, and increase only while it is below the last. IntRange is inclusive, so with Hour's 1..12 and a count of 1, only increase is enabled, as the comment says. At 12 only decrease is enabled. Minute goes up to 720 and Day up to 30. ReminderSettings.validationError uses the same range.contains, so the stepper and the error message agree.

The day-interval summary's string building moves to StringConcat.appendAndBuild, next to the other StringConcat helpers ScreenContentRenderer now uses. I still need to confirm that StringConcat exposes appendAndBuild with the (StringBuilder, int, String) shape that this call needs. The text itself does not change: "每 N 天 … 提醒，每天 K 次。" for day intervals, with K taken from the preview size. The new ColorSchemeKt import is the only import this file needs for the colour fix.

A test should render the editor in interval mode and check three chips in Minute, Hour, Day order, with exactly the current unit selected. Tapping another chip should call onChange with a copy that carries that unit, and tapping the selected chip should pass the same settings back unchanged. The stepper test should cover both ends of each unit's range. For the summary, check the day-interval wording, and check that the colour follows the theme's error colour when validationError is non-null and onSurfaceVariant otherwise, without any cast failure.